The static inflate and bind helpers on our data-binding classes each read a shared mapper from a holder in the `unnamed` package into a local variable that nothing uses, and import that holder. This is dead code that ties every binding to an oddly named holder. The helpers should keep working exactly as before without depending on it.

In EvDriverRiskAlertDetailsFragementBinding, each of the three static entry points (the three-argument inflate, the one-argument inflate and bind) first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl called mapper and then never uses it. The method simply delegates to the overload that takes a null component. Some sibling bindings carry comments saying the read makes sure the mapper is loaded before inflating. One sibling reads DataBinderMapperHolder.INSTANCE instead of mapper, so the holder's shape is already inconsistent. The read does nothing for the call it sits in, and it ties the class to the unnamed package.

I'm deleting the three dead reads and the import so that each helper only delegates. Rewiring the mapper through the delegated overloads would be the wrong fix, because the null-component path already falls back to the default component. The one edge case is that the holder's static initialization no longer runs from these methods. Whether anything depended on that side effect, and whether the holder is still referenced anywhere else, still needs a look. The same cleanup applies to the other binding classes. A test should check that inflate and bind still return a populated binding for this layout.